The draft entity in the dbhelper model package imports `atuser.AtUserSpan` directly. That ties the database module to the @-mention UI code just to hold a transient list that is never persisted. The model should compile without any reference to the `atuser` package, so the dbhelper module stands on its own. Drafts should still carry their @-mention list in memory.

`MyDraftEntity` is a greenDAO row class. Its only link to `atuser.AtUserSpan` is the `transient` field `atUserSpanList`, which is set through the long constructor, read back through `getAtUserSpanList`, and also settable through `setAtUserSpanList`. The field is never written to the table, so the type adds nothing to persistence. It only forces the dbhelper package to import the mention span class. I could move `AtUserSpan` into a shared module or add an interface for it. Typing the field as `List<?>` is lighter: the entity just carries the list, and whoever reads it knows the element type.

Dropping the setter removes one write path. Anything that calls `setAtUserSpanList` will have to build the entity through the constructor, and I still need to check whether any callers exist. Callers of the getter now receive `List<?>` and must cast back to `List<AtUserSpan>`. Those unchecked casts should be looked at too. Passing a `List<AtUserSpan>` into the constructor still compiles. A test should build a draft with a span list and check that the getter returns the same list instance. It should also confirm that the greenDAO table columns are unchanged.